AppearanceFragmentTest is flaky when it runs in the same JVM as other Robolectric tests. Changing night mode in it can recreate screens that earlier tests left open, and a Koin instance started by another test's app can still be running. The test should pass the same way alone or in the full suite.

AppearanceFragmentTest currently cleans up only in tearDown, where it calls GlobalContextExtKt.stopKoin(). Nothing resets state before each test. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. When this test changes the night mode, AppCompat applies the change to every delegate in that collection, so activities that other tests left alive get recreated too. That probably brings in their dependencies and crashes or pollutes this run. Separately, if an earlier test's Application started Koin without stopping it, this test's own startup would hit an already-started context.

AppCompatDelegate has no public API to forget other activities, so I plan a @Before that reaches sActivityDelegates through reflection, clears it, and also calls stopKoin() up front. stopKoin is presumably harmless when nothing is running, because tearDown already calls it unconditionally. The risk is that the private field gets renamed in a future AppCompat version. The reflection would then throw, and the test would fail loudly rather than silently. A good check is to run this class after another test that opens an AppCompat activity and confirm the night-mode change no longer touches that activity.